The driver menu's drawer builds its own private component instead of using the host's graph. Its profile, menu cache and refresh client are therefore not the ones the rest of the app (and the presenter's host) use. The drawer should refresh from the same graph the presenter was given, and tests should exercise that.

Today DriverMenuPresenter creates its DrawerController with a fresh injection.AppComponent, so the drawer reads a profile, MenuCache and client that nothing else shares. I am switching it to host.component, so the drawer uses whatever component the PresenterContext carries. For that to work, the app's real graph has to be an injection.AppComponent, since that subclass is what carries the profile, cache and client. So InterpreterRegistry will extend injection.AppComponent rather than the plain app.inject.AppComponent. How host.component is typed, and what DrawerController's constructor accepts, still needs a look, because a plain app.inject.AppComponent would lack those members.

The test currently builds its PresenterContext with app.inject.AppComponent. Once the drawer reads from the host, that instance would not supply the profile, cache and client. I am changing it to new injection.AppComponent() and dropping the now-unused import. A test should pin down that the drawer is built from the host's component rather than from a separate instance of its own.